Our model classes (ProjectInquiry, HistoryComment, TicketListModel, MyLeadsDetails and others) mark their JSON fields with annotations from an unclear package, c.g.d.x, under names like a_2 and c_2. Nobody reading the models can tell what these do, and the JSON mapping probably depends on them being wired up just right. The fields should be marked with the standard Gson annotations, so each server key such as "project_type" or "pv_capacity" visibly maps to its field. Keys, field names, types and default values must not change, so parsing and stored data keep working.

Every field in ProjectInquiry carries two annotations: a_2 with no arguments, and c_2 with a string that is plainly the JSON key, such as "area_type", "s_mobile" or "visiting_card". Both come from c.g.d.x. Their names say nothing, but their shape fits a marker plus a key name, which is the pair Gson uses as Expose and SerializedName. Gson only honours its own annotation types. So if these models are parsed through Gson, the keys probably apply only because of some arrangement I would rather not depend on.

The fix is to swap the two imports and annotations in each model for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Each key string stays exactly as it is now. I could drop the key annotations and rename fields to match the JSON, but that breaks the Java names the getters and callers use, like sMail or pvCapacity. It also changes serialized field names. Keeping the annotations and only fixing their types is the least invasive route.

I have to respect each class's current pattern rather than make them uniform. ProjectInquiry, HistoryComment, TicketListModel, ApplicationDetailModel, UserWiseRole and ProjectInfoModel use both annotations, so they get both. MyLeadsDetails uses only c_2, so it gets only SerializedName. If some Gson instance excludes fields that lack Expose, adding Expose there would change what gets parsed, so I leave it off. The key strings must be copied with care. Some are snake_case, some are camelCase like "createdDate", "directClose" and "leadDoc", and "can_delete" maps to a field with the same underscore name. One slip there silently drops a value.

ProjectInquiry and several others implement Serializable, and the class comment warns that earlier serialized copies fail to read when the computed id changes. I keep every field name, type, modifier and initializer unchanged. As far as I know, annotations do not enter the default serialVersionUID computation, so this change should not shift the id. The null-prone spots stay as they are and are out of scope. These are projectType with no initial value, the Integer fields that start at Integer.valueOf(0), pvCapacity at 0.0, and the String fields that start as "". The same goes for the primitive ints in TicketListModel and the parcelling gap in MyLeadsDetails.

Other things still need a look. The Gson dependency must be on the build path for these imports to resolve. Other models not in this set probably still import from c.g.d.x and should be converted the same way, so I will search for any leftover references to that package. Wherever the Gson instance is built, I should check whether it uses the setting that excludes fields without Expose, because that decides whether the MyLeadsDetails fields are read at all.

A test should parse a JSON sample for ProjectInquiry with keys like "project_type", "pv_capacity", "s_name" and "is_assign", and assert each lands in the matching field. It should also serialize an instance and check that the snake_case keys are emitted. A similar check for MyLeadsDetails should cover the camelCase "createdDate" and the list keys "allnotes" and "leadDoc". Where a key is missing, the default of 0 should probably survive if Gson goes through the no-arg constructor. Finally, a Java serialization round trip of ProjectInquiry would show that the stream format still reads.